Several platform test classes each declare their own private helper that looks up the fragment shown in the main content frame. They duplicate one another, so the helper should be shared from the common platform test base and the per-class copies dropped, with identical behaviour.

NavigationTest declares a private FragmentActivity.top() that asks supportFragmentManager for the fragment at R.id.mainContentFrame. PlatformUiTest has the same extension with an inferred return type, and both extend PlatformTest. Two copies of this lookup will drift. For example, if the content frame id changes, every copy has to be found. The base class already holds shared helpers like installBrowser, so a protected extension there, typed as returning Fragment?, is the natural home. I prefer that to a top-level function in the test package, which would be visible outside the hierarchy.

Once the helper moves, NavigationTest no longer needs the Fragment, FragmentActivity and R imports, and those go to PlatformTest. PlatformUiTest probably still uses R for R.id.toastText, and it still needs a look for other FragmentActivity uses before trimming its imports. No new test is needed. The existing navigation and UI tests that call top() should compile and pass unchanged, which confirms the lookup behaves the same.